Visibility calls in ProfileFragment pass bare integers: 0, 4 and 8 to setVisibility, and 0 in the getVisibility comparisons inside handleBackPress. A reader has to remember which number means visible, invisible or gone. That is error-prone in code that drives panel sliding and back-press handling. We want every visibility value in this fragment written in the framework's named form, with identical runtime behaviour. This is part of the same cleanup across other classes such as PhotoEditActivity, LoadingView and VegaFabMenu, so the codebase reads the same way everywhere.

Right now ProfileFragment handles visibility with raw ints. slideIn sets both the container and the sliding view to 0 before it animates translationY from the view's height down to 0. The view setup does several things: it hides the toolbar with 8, keeps the container laid out but hidden with 4, and sets primaryPanel and secondaryPanel to 4. handleBackPress compares each panel's getVisibility() against 0 to decide whether to slide it out and consume the press. Nothing is broken here. The need is readability: a comment has to explain "hidden (INVISIBLE)" because the literal itself says nothing.

The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change. I could add a small helper such as isShown(view) or a showPanel wrapper, but that would mean new names and would drift from the pattern used in the other classes touched by this cleanup. Those classes just swap in the constants. The file already uses View in method signatures like slideIn(View view), so the import is probably present. I still need to confirm that before compiling, as some sibling files needed one added.

The distinction between INVISIBLE and GONE is the part worth care. The container and both panels must stay INVISIBLE, not GONE. slideIn reads view.getHeight() to set the starting translation, and a GONE view would not be laid out, so the slide could start from a wrong offset. The toolbar correctly goes to GONE. handleBackPress treats only VISIBLE as open, so checking primaryPanel before secondaryPanel keeps its order. I won't touch the numeric resource ids such as 2131428332. They are a separate concern and are out of scope here.

No new logic needs testing. A check that the fragment still compiles and that the back press behaves as before is enough. Before the first slideIn, handleBackPress should return false. After a panel slides in, it should return true and slide that panel out, primary first. The toolbar should end up GONE and the container INVISIBLE after view creation.